Each PDF bookmark is stored as a single plain string, so a bookmark cannot hold more than one piece of information, such as a page together with a label. Bookmarks should become structured entries with named fields. Deleting a bookmark from the bookmarks page must keep working with the new shape.

In the delete case of ItemClickListener, case 0 takes the PageAdapter's items list. It removes index i from that list and notifies the adapter of the removal and of the range change. It then rereads the whole map from AppUtils.getPdfBookmarks, replaces the list for this document key, and saves the map back as JSON. Both the adapter's list and the map's values are typed as List<String>. Once PageAdapter.items and getPdfBookmarks move to a list of Map<String, String>, this code will no longer compile. So I change the local types here and import java.util.Map. The removal logic itself does not need to change, because it works by index.

The rest of the change is elsewhere. The adapter's binding code, the place where bookmarks are added, and the JSON read and write in AppUtils all need updating. Bookmarks already saved as plain strings probably need migrating, or the reader should tolerate them. The existing behaviour should still hold: an emptied list stays stored as an empty list rather than being removed. A test should delete a middle bookmark, check that the saved JSON keeps the other entries with all their fields intact, and check that deleting the last bookmark leaves an empty list under that key.